Display corners whose first group arrives with an empty content list crash while binding. The affected corners are the GS_041 holder and the similar GS_043, GS_045 and GS_048 ones. Such a corner should still render its header/title and simply show no products, banner or tabs.

In DisplayHolderGs041 the binding code casts the first corner item to CornerGroupList and then takes cornerContentList.get(0).detailList. Its comment even admits that any other shape throws before anything is bound. When the server sends a group whose cornerContentList is empty, get(0) throws, so the whole corner fails even though the header was already bound. The filters that follow on contsTypCd "01" and "12" would be fine with an empty list. The cleanest fix is to take firstOrNull()?.detailList.orEmpty(). An empty group then flows through as "no detail items", and the "+N" count and banner logic stay unchanged. I am keeping the CornerGroupList cast as it is, because that assumption is separate from this issue.

The same cornerContentList[0] pattern appears in GS_045, GS_048 and GS_043. In GS_043 it runs per group inside the tab loop, where an empty group should just contribute no tab. All four need the same treatment and updated comments. A test should bind each of the four view types with one CornerGroupList(emptyList()) and a corner title, and assert that the title text is shown without throwing.